The challenge catalogue exposes its list as a raw `List`. Kotlin callers, such as the weekly mission refresh, therefore see elements of unknown type and have to cast to read the achievement type, the text template and the bound range. The list should be typed so these values read directly.

Right now `CHALLENGES` is a raw `List` built by passing an array of raw `kotlin.Triple` objects to `CollectionsKt.listOf`. From Kotlin this probably appears as a list of `Any?`, and code that draws missions from the catalogue has to cast each entry. The mission refresh job now matches types like WIN_CAMPAIGNS, SCORE_POINTS and LOCKDOWNS against this catalogue, so consumers need to reach into the triples in a typed way. I will declare the field as `List<Triple<AchievementType, String, IntRange>>` and give the type argument to `listOf` explicitly.

I won't rewrite the array with generic element types, because Java can't create a generic array. Keeping `new kotlin.Triple[]` and adding `@SuppressWarnings("unchecked")` keeps the entries exactly as they are. Every entry already uses an `AchievementType`, a String and an `IntRange`, so the unchecked conversion holds at runtime. The places that read the catalogue probably still need a look so I can drop any casts they have. A test should read each entry as a typed triple and check that the first range's bounds are 3 and 7.